The inbound PDA scan screen announces waybill and special-parcel messages through a TTS call with an opaque name, `a`. The call sites should instead use a clearly named, scan-specific playback entry on `TtsPlayer`. That way voice prompts during PDA scanning are easy to read and maintain.

In `InBoundPdaActivity`, two places speak to the operator. `handleWaybillNumber` speaks a non-empty `voiceMessage` and also toasts it. The scan-result path falls back to "特殊件，请注意" when `voiceForScan` is empty, then speaks it before checking `boundScanIsIntercept`. Both call `TtsPlayer.getInstance().a(...)`. That method name says nothing about its purpose, and I can't tell from here what it does beyond playing text. I want the call to say it is PDA scan playback, so I'm pointing both sites at `playPdaScan`.

The text passed in and the surrounding logic stay exactly as they are: the empty-message guard, the fallback string, the toast, and the intercept/`showStatus` flow. `TtsPlayer` itself needs `playPdaScan` defined with the same behaviour `a` had. Other callers of `a` probably exist in other PDA activities and still need a look so they migrate consistently.

A test should confirm that both the waybill message and the fallback special-parcel text still reach TTS unchanged.